Clearing the DatabaseHelper singleton between tests is duplicated and inconsistent. The base class closes and nulls it after each test, and AccountJobsTest also nulls it by reflection before each test. Every test that extends PhoneHost should start with a fresh database helper, handled in one place, without each subclass repeating the workaround.

Today AccountJobsTest's @Before grabs the app and also clears DatabaseHelper.databaseHelper by reflection. Its comment gives the reason: Robolectric's onTerminate of the previous test's app leaves a helper on that app's database file. PhoneHost's @After already tries to close and null the helper. The subclass workaround suggests that this after-test cleanup runs too early, probably before Robolectric's onTerminate recreates the helper. So only the subclass's before-test reset really protects it, and other PhoneHost subclasses are probably exposed to the same stale helper.

I'll move the reset into PhoneHost.startBackend, before the backend starts, and drop the after-test close entirely. That leaves stopBackend with only backend.stop(), so it no longer needs throws Exception. AccountJobsTest then keeps only the app lookup in a plain setUp and loses its Field and DatabaseHelper imports. The thing to pin down is that consecutive tests in any subclass see a helper bound to their own app's database, not the previous one's.